The static counter `BaseScreen.actionCount` holds the story progress: it picks which pair of `storyTexts` the task page shows, it is raised when a story step is done, and it is saved, loaded and reset with the game. Its name suggests a general tally of player actions, so readers misjudge what it does. It should get a name that says it tracks story progress, with behaviour unchanged.

The field's own doc comment already calls it story progress, and every use fits that meaning. `MenuScreen` clamps it to index the `storyTexts` pair on the task page. `GameScreen` raises it before moving to scene 5. `Enemy` raises it only in its case 2, when `GameScreen.allDone()` holds. A new game sets it to 0, and the save and load code writes and reads it as an int. None of these count generic actions. I rename it to `storyProgress` rather than only adding a comment, because the name is what readers see at each site. The save format keeps the same int in the same place between the skill levels and `World.mapGroup`, so existing saves still load.

This is a rename only. Every reference has to follow: the declaration and its comment in `BaseScreen`, the sites in this file, `MenuScreen`, `Enemy` with its comment, and `StoryTest`. I still need to search the project for any other reference. The existing test, which checks that `newGame` resets the value to 0, should keep passing under the new name. A save and load round trip that keeps the value would also be worth having.